Toasts across the app, such as the network-error message when exchanging a shop product offline, still go through the old ToastUtil2 helper. All call sites should use the app-wide toast utility, so toast behaviour comes from one place and the old helper can stop being a dependency.

When the exchange button is tapped in ShopExchangeDialogFragment, the code checks NetworkUtils3.isNetworkAvailable. If there is no network, it shows the tips_network_error string through ToastUtil2.show and returns, so the dialog stays open and the callback is not invoked. The behaviour is correct. The dependency on ToastUtil2 is the issue, because the same pattern appears in the shop adapters, MusicController, the KTV and play services, the share navigator, and other places. I switch the import and the call to AppToastUtil.show and keep the same message and the same control flow. I do not wrap the helper or add a shim, because a shim would leave two toast paths in place.

The other call sites change the same way. Besides show, they use showMessage and showToast, so AppToastUtil probably needs those methods too, and that still needs checking. Four files have no ToastUtil2 import, so they probably import it with a wildcard or from their own package, and that needs a look. A test should check that offline taps still show the network-error toast and do not call the callback.